Several explanatory comments in the order details screen refer to views by short, meaningless letters such as m, r, o, j, k, a, b and q. They do not match the binding fields the code actually uses, like tvCoupon, tvPayTime, tvCompleteTime, tvCountdownPrefix, tvCountdownSuffix, btnConfirm, btnRefund and tvOrderId. A reader cannot tell which view a comment means without guessing. The comments should name the same views the surrounding code touches, so the notes on coupon text, timestamps, countdown wrappers, the seller refund buttons and the copy action are readable. Behaviour must not change.

The comments in OrderDetailsActivity describe real behaviour. When coupon is null, the coupon text is left alone. Pay and complete times are formatted only when positive. The countdown prefix "(" and suffix "自动关闭)" are reset on each call because branches like WAIT_APPRAISE or REFUNDING overwrite them. On the seller's REFUNDING side, the confirm and refund buttons decide the refund instead of being hidden. The copy icon copies the order number. But each comment names its view with a single letter that appears nowhere in the code around it. The code uses binding names: binding?.tvCoupon, tvPayTime, tvCountdownPrefix, tvCountdownSuffix, btnRefund, tvOrderId. So the comments point at nothing.

The fix is to replace each letter with the binding field the code next to it actually uses, and leave the wording otherwise intact. I match every letter by its context, not by guessing a pattern. m sits beside the tvCoupon assignment. r and o go with the payTime check and the complete-time check that follows it. j and k go with tvCountdownPrefix and tvCountdownSuffix, set right below. a and b are the seller's confirm and refund buttons, btnConfirm and btnRefund, where btnRefund is hidden just above. q is tvOrderId, whose text ivCopy passes to clipData. I considered rewriting the comments more broadly, but their content is accurate. Only the names are wrong, so a narrow rename avoids introducing new claims.

Nothing executable changes, so there is no new behaviour to test. The check is that the file still compiles and that each renamed identifier exists as a binding field used in the same block. If it does not, the comment would again point at nothing. Other letter-named comments elsewhere in the file probably deserve the same pass, and still need a look.